Across the platform classes, parameter and local names are misspelled or meaningless. Examples are statudcode, ordereId, oriention, and ensureInit/accountLogin parameters called extData, t2, t3. This makes the SDK glue hard to read and maintain. Give them accurate, descriptive names without changing behaviour.

In the UC platform class, the payResultListener callback takes its status as statudcode. When the status is 0 and the order is non-null, it reads the order id into a local named ordereId and prints it together with the amount and pay way. Both names are typos. They should be statuscode and orderId. Renaming a parameter and a local inside the anonymous listener has no effect on the callback's signature or its behaviour. The listener still only prints, and forwards nothing to native.

The same cleanup spans the other platforms. PlatformBase's abstract ensureInit moves to AppId, AppKey, AppHost. The ensureInit and accountLogin overrides in the subclasses get matching names. The no-op `"".trim()` arguments go, and a few oddly named locals are fixed. All of this is cosmetic. A compile of every subclass should confirm the renames stay consistent, and existing pay and login flows should behave identically.